Kotlin callers across the diagnostic UI still reach bean, delegate and model state through Java-style getter and setter calls such as setRow, setWeights and getMList. The code should use Kotlin property syntax instead, with no change in behaviour, so it reads as idiomatic Kotlin and stays consistent across files.

In UIGridListDelegate, SetHeaderTitles and the add-item path build a UIGridItemBean by calling setRow, setWeights and setId. Because these are Kotlin callers, the same assignments read more naturally as property writes: bean.row, bean.weights and bean.id. The values stay the same. The row is still the copied array, or an empty ArrayList when the input is null. The weights are still currentWeights, and the id is still mList.size taken before the add, so ids still drift from positions after DeleteItem. mList.add and ioEmit(mRefreshData, true) are untouched.

Other call sites get the same treatment, for example mList, mTitle, hasIcon, functionName, isDemo and userInfo. I should still check that each of these types exposes a real property and not just a getter method. If any does not, the new syntax will fail to compile. No new tests are needed. Existing grid tests should still show the same header and item rows, weights and ids.